Across the car app's activities and views, callers still cast whatever IntentProxy.getData and adapters' getDataList().get(position) return. These casts are noise, hide type mismatches until runtime, and trip unchecked or redundant-cast warnings. Every call site should read cleanly without casting, with type checking done at compile time.

Today ContactsListByServerActivity casts the result of IntentProxy.getData(this, ContactsTypeVO.class) to ContactsTypeVO. In onItemClick it also casts mAdapter.getDataList().get(position) to ContactsItem. Many other screens follow the same pattern: ContactsListByLocalActivity, ToolboxViolationListActivity, ExamActivity, MainInteractView, LocationProvinceView and more. This probably happens because getData returns a plain Object-like type and the adapter's list is raw. The fix belongs in those shared pieces, so it reaches every screen. I would make getData generic on its Class argument, returning T, and make the adapter base class generic over its item type so getDataList() returns a typed list. That is better than suppressing warnings at each site.

Once that holds, each caller only drops its cast. Behaviour stays the same, because the same object comes back and item.phone still feeds ActionUtil.dial. I still need to check that mAdapter's declaration here names ContactsItem as its type argument. If it does not, the cast-free line will not compile. I also need to check any remaining call sites I have not touched. The main test is a clean compile. A quick check that tapping an item still dials the right number would also be worth doing.